The list fragments all keep their paging step in a field called `nmore`. The name does not say what it is, so anyone reading the paging code has to work out that it is the page size. Give this value a self-explanatory name in ApproveListFragment and its sibling fragments, without changing any paging behaviour.

In ApproveListFragment, `nmore` is 10 and serves two purposes. It is the end point of the first request, `getCamp(true, 0, nmore)`, which runs both on pull-to-refresh and at start when the network check passes. It is also the step for later pages: when the last visible index equals `adapter.datalist.size() - 1` and `loadmore` is true, the scroll listener asks for `i` to `i + nmore`. The comment above that check uses the name in its worked example. That double role is why a vague name hurts. The value really is the page size, and `pageSize` says so directly.

The job is a pure rename. The value stays 10, and the offsets and conditions do not change. That includes the empty-list case, where both sides are -1, and the offline start, which only shows a message. The comment example also needs the new name. MyPostFragment, ViewCampFragment, UserPostFragment and PromoteFragment declare the same field with the same role, so I rename it there too and keep the code base consistent. I should search for any remaining `nmore` references. No new test is needed. Existing behaviour, meaning the same start and end points sent to `getCamp`, should simply still hold.